Log calls across the network code pass raw numbers as severity: Integer.MIN_VALUE for trace-style messages, and 10000, 20000, 30000, 40000 and 50000 for the higher levels. Readers have to remember what each number means. A wrong or mistyped number quietly changes which messages get filtered, and nothing catches it. I want every such call in SNet and the related net classes to state its severity by the logger's named levels (trace, debug, info, warn, error, assert). Which messages appear at a given threshold must not change.

SNet logs through Logger2.forTag(...) or a LOG field, and every call passes its severity as a bare int. The hot paths in update, calcResultDVec and calcResultBoth log "do update..." and "update is not done - terminated." at Integer.MIN_VALUE. The debug-image failures in their catch blocks also use Integer.MIN_VALUE, and the debug images themselves go out at 20000. The guards in the addLayerStruct* builders log at 50000 just before throwing, for too many directions or a non-positive recurrentStepY or recurrentStepX. Everything else uses 10000, 20000, 30000, 40000 or 50000: setThreaded, the multithread setup and its StackOverflowError fallback, savePhysStruct, writeObject and the traininfo bookkeeping. SUnitDft, SNetUtils, SCellAbstract, SUnitAbstract and SLayer follow the same pattern.

The problem is readability and fragility rather than behaviour. A number like 40000 says nothing at the call site. A slip, say 4000 for 40000, compiles fine and moves a message across a filter threshold. I am replacing each literal with the matching named level on Logger2: Integer.MIN_VALUE becomes TRACE, 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN, 40000 becomes ERROR and 50000 becomes ASSERT. The mapping is one-to-one, so the severity order is exactly what it was.

I considered moving to a different logging facade or adding per-class helpers such as a trace() method. That would touch far more code and change the call shape. The log(int, ...) and logThrowable(int, ...) signatures already take the level, so using constants keeps each call identical except for its first argument. I am also deliberately not re-judging any severity along the way. For example, the count mismatch in SUnitDft stays at DEBUG, and the directions guards stay at ASSERT even though they throw right after. Reclassifying levels would be a separate decision and would make this change harder to check.

The main risk is that a constant's value differs from the literal it replaces. If TRACE were not Integer.MIN_VALUE, or INFO were not 20000, the set of messages passing a threshold could shift. This matters most for the per-iteration trace messages in update, which must stay below any normal threshold. I still need to confirm the values Logger2 assigns. Ideally they are exactly the old numbers, so this is a pure rename. The LOG.isSilent() guard around the getVector trace in SNetUtils also needs a look to confirm it still means what it did. Calls that pass an appender from AppenderFactory instead of a string are handled the same way; only the level argument changes.

Beyond SNet, the same substitution has to go through every class that logs with numeric levels: SUnitDft, SNetUtils, SCellAbstract, SUnitAbstract and SLayer, plus probably others in the project. A search for log( or logThrowable( followed by a digit or Integer.MIN_VALUE should find the rest. Leaving a mix of literals and constants would undercut the point of the change.

A test should pin each named level to the numeric value it replaces, so a later edit to Logger2 cannot silently shift existing filtering. It should also check that the levels keep their ascending order. A behavioural test could set a threshold between debug and info and confirm that SNet's "do update..." trace is suppressed while the INFO message from setThreaded still passes. Finally, a source scan for numeric level literals would catch regressions.